The module tests currently start a plain Activity under a bare android.app.Application and hand-feed lifecycle and activity-result events into the shared host manager. The app never actually starts the way it does on a device, so wiring between MainApplication, MainActivity and the native modules goes untested. The tests should run against the real application and main activity, with results delivered as Android delivers them.

Today QRCodeModuleTest overrides the Robolectric config so the application is a plain android.app.Application. It builds a generic Activity and calls Host.manager().onHostResume by hand. To finish an image pick it calls Host.manager().onActivityResult directly. That bypasses whatever MainActivity does with its lifecycle and results. If the activity's forwarding of onActivityResult to the React side breaks, the test still passes. With the activity now built on a splash host that forwards lifecycle, results and permissions to its delegate, the honest test is to build MainActivity and let that forwarding run.

I drop the Config override so the manifest's application is used. I build MainActivity with setup() and remove the manual onHostResume, since resuming the activity should now bring the host up itself. For the picker result, I use shadowOf(activity).receiveResult with the started chooser intent instead of poking the manager. That way the request code is matched by the framework and flows through onActivityResult into the delegate. GeeTestModuleTest and BiometricModuleTest get the same treatment. The PNG decode assertions and the content-resolver stream stub stay as they are. The test should still show that the chooser is launched and the decoded QR text resolves the promise.